Tests that wait on the app with runUntil use short timeouts, so on a slow or heavily loaded machine they fail even though the app would get there given a bit more time. Every wait should allow at least a minute, however small the requested timeout.

Right now runUntil computes its deadline as the current time plus whatever timeoutMillis the caller passes. It loops until the condition holds and throws an AssertionError once the clock passes that deadline. Callers that pass a few seconds are tuned for a fast, idle machine. On a busy one the app is merely slow, not stuck, and the assertion fires anyway. I could raise the timeout at each call site, but the callers probably pick their numbers independently and would drift again. Putting a floor inside runUntil fixes all of them at once. Taking Math.max of the requested value and 60000 ms keeps any longer timeout a caller asks for, and lifts the shorter ones to a minute.

The tradeoff is that a real hang in a test now takes at least a minute to report. I accept that, because passing waits still return as soon as done holds. The failure message still prints timeoutMillis rather than the effective wait, and that needs a look. I'll update the javadoc to describe the floor. A test should confirm that a condition which becomes true after the requested timeout but within a minute succeeds, and that a longer explicit timeout is honoured.